PrefKeys gives several names to one stored key. The app URL is reachable as APP_URL, companyUrl and KEY_BASE_URL. The employee id is reachable as EMP_ID, empId, KEY_EMP_ID and USER_ID. The menu-item extra is reachable as MENU_ITEM, formItem and EXTRA_MENU_ITEM. The same holds for the device id, colours and more. Readers cannot tell which name is the real one. Worse, userId resolves to the mobile number, not a user id. I want each key to have one name, with every writer and reader of a value using that same name, so that nothing changes at runtime.

Today this activity reads three values through alias names. It reads the base URL via PrefKeys.KEY_BASE_URL, the incoming menu item via PrefKeys.EXTRA_MENU_ITEM, and the employee id on each ActivityRecord via PrefKeys.KEY_EMP_ID. These resolve to the same strings as APP_URL, MENU_ITEM and EMP_ID. So behaviour is correct, but the naming hides that fact. The class comment even warns that the writing name and the reading name must hold the same key. That is a sign the aliases are a trap waiting to be misused.

I plan to delete the aliases from PrefKeys and keep one canonical constant per key. I won't keep the aliases as deprecated names, because leaving them would keep the confusion alive. Deleting them makes the compiler flag every caller. Callers must be renamed to the canonical constant the alias pointed to, not to the name it seems to mean. The clearest case is DashBoardActivity's notification fetch. It used userId, which is really MOBILE, so it must become MOBILE and not EMP_ID. USER_ID, on the other hand, equals EMP_ID, so TasksActivity and SubmittedActivity switch to EMP_ID. In this activity the three reads become APP_URL, MENU_ITEM and EMP_ID. The other files and tests that use formItem, did, empId and the rest need the same care.

The stored strings stay the same, so existing saved preferences and intents keep working. A test should show the round trip still holds. A test that starts the group checklist with a MENU_ITEM extra should still load the item's name and alias. It should also still record the employee id, and it should read the base URL from the configured preference.